Several test helper classes each have their own copies of the same utilities: reading the stored user preferences, reading the latest toast, taking the next started activity, and dumping a view's shown text. These copies are drifting apart. Each should live in one shared place that every test uses.

Right now ProfileTest reads and swaps the stored authorization token through Screens.preferences(). Library has its own preferences(), toast() and nextStartedActivity(). Downloads builds UserPreferences from MelvatixApplication.getComponent by itself and also has a texts() walker that joins shown TextViews with " | ". All of them do the same work. AppRunner is already the runner every test uses, so I'm moving these helpers onto it as statics and deleting the copies. Keeping them on one screen helper like Library would still make unrelated tests import it.

Callers have to switch over. That covers ProfileTest, PlaylistEditTest, AddToPlaylistTest, LinksTest, Downloads, and probably other files; Screens' own preferences() likely goes too, which I still need to check. The shared text dump joins pieces with newlines, not " | ", so LinksTest's expectation has to change to "Small Universe: Gravity\nDropping things on purpose". The tests should still show the same things: the retry after an expired token, the toast messages, and the share chooser intent.